The location manager hands delegates an inconsistent picture. When a GPS fix arrives, delegates are told it is approved even if it lies outside the current park, and the location-and-heading path delivers before the lock and approval flags are updated. In one start branch no GPS updates are ever requested, although the manager marks itself as started. After an out-of-service status, a stale timeout can still report TIME_OUT. The stored compass heading has the opposite sign to what delegates receive. Delegates should see the real lock, park-approval and heading state for each update, and a GPS outage should report once.

Right now the start path has an else branch that clears gpsLocationLocked and sets updateStarted to true, but never calls requestLocationUpdates for the GPS provider. The manager therefore believes it is running while nothing will ever reach onLocationChanged from that branch. I will register for GPS_PROVIDER updates there, every 1000 ms with a 1.0 m minimum distance, since this is the LocationListener the class already implements.

In onLocationChanged, gpsLocationLocked and gpsLocationApproved are both set to true before the delegate loop, and the real approveLocation test runs only after the loop. Every delegate callback therefore sees "approved" for any fix, including one outside the park, and the correct value arrives too late to matter. The method that takes a location plus heading has the opposite problem: it calls deliveryLocation and deliveryHeading first, then sets approval and lock, so delegates see the previous state. I am moving the approveLocation call ahead of delivery in both paths, and setting the lock before delivery in the second path as well, so both behave the same way. Another option would be to pass the approval into the delegate call, but that would change the delegate interface. Computing it first is enough, because delegates can already query the manager.

For OUT_OF_SERVICE, the code calls stop() and then sets timer to null. Dropping the reference does not cancel the timer, so a scheduled task can still fire and report TIME_OUT after DENIED has already gone out. I will cancel the timer when one exists before calling gspLockTimeOut. I still need to look at how the timer is created on the next start. A cancelled java.util.Timer cannot take new tasks, so that code probably has to build a new one rather than reuse the field.

onSensorChanged stores -event.values[0] in compassHeading but passes the raw value to delegates, so anything reading compassHeading disagrees with what the delegates got. I will store the raw azimuth. Any code that rotates by compassHeading and relied on the negation needs checking, probably in the map or view layer.

One related issue: the location-plus-heading path delivers the shared gpsLocation object, which the manager updates in place. A delegate that keeps the reference will see it change under it. The route manager has to copy the location into lastRouteLocation instead of holding the reference. It also needs a default IDLE state, so routingActive does not fail before a route starts.

Tests should check four things. A delegate that queries approval during locationUpdated must get approveLocation's result for that fix, including false outside the park. The locked flag must read true during delivery in both paths. An OUT_OF_SERVICE status followed by the timeout period must produce exactly one DENIED report and no TIME_OUT. compassHeading must equal the sensor value the delegates receive.